The EmailMethodSupplier lazy suppliers currently get their serializers through per-class wrapper helpers scattered across unrelated types. Each branch should return the serializer from the type it actually describes. That removes the indirection and keeps these suppliers consistent with the other supplier classes.

Today EmailMethodSupplier.invoke() switches on the final selector i. Case 0 calls AccountAttributeEmailInputMethod.registrationUsageSerializer(). Case 1 calls SegmentStyle.Image.imageSourceSerializer(). Every other value, negatives included, falls to ChallengeProgress.statusSerializer(). Each of these is an indirect helper hung off a containing type that only forwards to the real type's serializer. I'd rather each branch name the type whose serializer it produces: AccountAttributeUsage, SwiftlyImageSource and ActivatedChallengeStatus. Each can be reached through its Companion.serializer().

The sibling suppliers for date, phone, lookup, text, attribute, status and usage tags are being reworked the same way, so the pattern stays uniform. Once nothing calls the old helper methods, they can probably be dropped, but I still need to check for other callers first. The selector routing stays exactly the same, so only the returned objects differ. A test should confirm that selectors 0 and 1 and a fallback value such as 2 or -1 each return a serializer whose descriptor matches the expected type. It should also confirm the results match what the old helpers returned.